The app crashes when a chat user's job/profile lookup in the swap (conversation list) screen completes after the user has already left that screen. Leaving the screen must never crash the app, even while that lookup is still in flight.

In SwapFragment, the `success(String data)` callback parses the response into a JsonObject and then calls `getActivity().runOnUiThread(...)`. Inside that block it maps the data to a ChatUserBean and stores the user's job. The callback can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point `getActivity()` returns null and the call throws a NullPointerException.

I'll read `getActivity()` once into a local Activity. If it is null I return early; otherwise I post the same runnable to it, which means importing android.app.Activity. Using the local also keeps the result from changing between the check and the call. Dropping the update when the fragment is gone seems acceptable: the stored job only feeds later nicknames, and a null or "无" value already leaves the stored job as it is. The lambda body itself stays the same. I'd rather not move the parsing around, since that is the callback's existing behavior. A test should detach the fragment before `success` fires and check that there is no crash and nothing is stored, and it should also check that the normal attached path still stores the job.